The `handleFrame` entry point in `BatteryStore` names its first argument `protocol`, and its doc comment calls it the caller's "protocol id". That value is only an event code that gets stamped on the posted events. The name makes people think it selects a parsing protocol. Rename the parameter and update its description so the code and docs say what the value really is. Behaviour should not change.

Right now `handleFrame(int protocol, String msg)` checks the uppercased message for the prefix DD03, DD04 or DDAA. It parses the matching bean, stores it in `detail`, `voltage` or `protection`, and posts an `EventMessage` built from that int and the bean. The int is never used to choose between parsers, because the message prefix alone decides that. It exists only to tag the event. Calling it `protocol` and describing it as a "protocol id" in the Javadoc misleads readers. That is the whole problem here, and it is about naming, not logic.

I'll rename the parameter to `code`, update all three `EventMessage` constructions, and change the Javadoc to say events "carry the caller's code, not the fixed ids the setters use". I'm keeping the rest of that comment, because the contrast with the setters' fixed ids is still true. I won't change the signature's type or order. Java callers pass arguments by position, so renaming the parameter needs no edits at call sites. Still, callers probably deserve a quick look in case a comment or variable there repeats the "protocol" wording. No tests need new assertions. An existing test that checks the event carries the passed int should still pass unchanged.